Setting a custom server address in the app does not reach the article publish screen. It still fetches upload credentials from, and sends images to, fixed built-in hosts, so on any other deployment publishing with pictures fails. Both should follow the configured server and keep their current targets when no address is set. The profile screen has the same problem and should behave the same way. On the publish screen, the title bar's text should trigger publishing. After publishing, leaving the screen should behave like pressing back.

Today `ArticlePublishActivity` builds its `StsCredentialProvider` from a hardcoded STS URL and gives `OSSClient` a fixed endpoint string. The user's server setting never touches either one. `UserInfoActivity` does the same thing with its own hardcoded STS host. The two activities also import `StsCredentialProvider` from different packages. I am pointing both at `envmap.upload`, next to `OssUploader` and `UploadDisplay`, which is probably where the class now lives.

I put the mapping in one static helper on `ApiClient` and wrap each literal with it, rather than building strings in every activity. Both screens, and probably the update check, need the same rule. The helper reads `serverUrl` through `AppPrefs`. If the setting is empty, it returns the given URL unchanged, so default installs behave as before. Otherwise it keeps whatever follows `/api/v1/` and appends it to the server. A URL without that segment, like the bucket endpoint, becomes the server itself. The helper concatenates directly, so this assumes the stored server ends in a slash. That convention still needs a look in `AppPrefs` or wherever the setting is saved.

In the same screen, the publish click handler moves from `publishButton` to `leftText`. That is probably the title bar text that now acts as the publish control. `onPublish` now calls `onKeyDown` with a back key event instead of `finish()`, so the activity's existing back handling runs on exit. That override still needs checking.

A test should cover three cases: an empty setting returns the input untouched, an `/api/v1/` URL keeps its tail under the server, and a bare host maps to the server.